The SDK pages (half-screen buy/order flow) launched from the app do not use the app's own implementations for requests, user/login, taoke, tracking and URI handling, so they behave incorrectly or fail. They should use the app's delegates from application startup onward.

In the application's startup sequence, TvBuyInit.init sets up the SDK with the app key and debug flag. After that comes the TVActivityManager init. Nothing in between hands the SDK the app's delegate implementations, such as APKRequestDelegate and ApkRequestParamDelegate. So the SDK pages probably run without the app's request, user, taoke, tracking and uri handling. I'll call HalfDelegate.init() right after TvBuyInit.init. The SDK is configured by then, and the registration happens before any activity or page task can open an SDK page. Doing it per page would be fragile.

Wiring these delegates in actually runs code that was sitting idle, so I'm also cleaning up those classes. normalLoad gets a typed ServiceResponse<String>. The trade ultron patch is parsed with fastjson JSON.parseObject rather than returned as a raw string. It stays null when there is no global config or no patch. A test should check that the SDK's delegates are the app's after onCreate. It should also check that the patch getter returns a parsed object or null.